The red-packet sending screen in GroupGiftActivity is hard to read. Its cover images are held in fields named drawable1, drawable2 and drawable3, so nothing tells you which is the normal, the lucky (拼手气) or the exclusive packet. The payment callback passes the bank card id under the name "event", which suggests some event object rather than a card id. Anyone changing the type-switching or payment code has to trace every use to work out what is meant. The wanted result is clear names throughout, with the same behavior and the same request fields sent to the server.

The activity keeps three Drawable fields, drawable1, drawable2 and drawable3. initBaseView loads them from R.drawable.icon_pu, R.drawable.icon_ping and R.drawable.exclusive_red_envelope. The switch over the packet type then assigns them to binding.giftPic. Case 0 is 拼手气 and uses drawable2. Case 1 is 普通 and uses drawable1. Case 2 is 专属 and uses drawable3. So the numbering doesn't follow the type codes. Field 1 belongs to type 1, field 2 to type 0, and field 3 to type 2. The comment on giftState lists the types in 0/1/2 order, which makes the mismatch easy to get wrong when reading or editing the switch.

I'll rename them by meaning: normalDrawable for icon_pu, luckyDrawable for icon_ping, exclusiveDrawable for exclusive_red_envelope. I'm naming them for the packet kind, not the type number. Names like type0Drawable would only swap one opaque mapping for another, and the type codes themselves aren't self-describing either. The kind names line up with the comments already in the switch cases. The other GroupGiftActivity class in the project has the same drawable1/drawable2 pair for its normal and 拼拼 cases. I'll rename it the same way so both screens use one vocabulary. That one has no exclusive type, so it only gets the first two names.

The second confusing name is in showChoicePayWayDialog. GiftPayDialog's success listener is a two-argument lambda, (pwd, event). It forwards both to giveGroupRP(String pwd, String event). There the second value is added as the multipart field "bankId", and only when TextUtils.isEmpty says it is non-empty. The Javadoc still calls it 银行卡支付信息. The surrounding English comment already has to explain that "event carries the bank card id". I'll rename the lambda parameter and the method parameter to bankId, and update the comment and @param tag to match.

Nothing else needs to move. The renames are all private fields, a private method parameter and a lambda parameter, so nothing outside the class can refer to them. The request keys stay exactly as they are: "money", "pwd" and "bankId". The empty-bankId guard and the early return when dataList is empty stay as well. The listener interface in GiftPayDialog may still name its own parameter differently. That is harmless, since lambda parameter names are local, but it's probably worth checking later for consistency. I also need to be sure I catch every use of the old drawable fields in both files. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

The main edge case is a wrong mapping during the rename. If luckyDrawable ended up pointing at icon_pu, the wrong image would appear with no compile error. So I'll check each assignment in initBaseView against the resource id, and each switch case against its comment, rather than just substituting names mechanically.

A unit test gains little from a pure rename. The useful checks are behavioral. Selecting type 0, 1 and 2 should still show icon_ping, icon_pu and exclusive_red_envelope respectively, with the giftTitle text ("总金额" or "单个金额") unchanged. On the payment side, a non-empty bank id from the dialog should still produce a "bankId" part. An empty one should leave that part out.